The shared helper class in com.bumptech.glide is named d_2. That name says nothing about what the class is, even though ViewAnimatorListener extends it and code all over the app calls its static members. Give it a descriptive name so callers and readers can tell what they depend on, with no change in behavior.

In AnimatorRegistry, after caching the target, the code checks d_2.a. If that weak context reference is null or has been cleared, it takes a Context from a View or Window key, logs "setContext" and stores a new WeakReference in d_2.a. The logic is fine. The problem is the class name. The same class is the superclass of ViewAnimatorListener and also provides y for shader sources, v for the screen-mode checks, f for AccountInfoManager, b for stream parsing, and the logging helpers m, o, p and u. A name like d_2 hides all of that. I'm renaming the class to ViewAnimatorListenerAdapter because its clearest structural role is the base of ViewAnimatorListener. The other option is to split the static helpers out into their own classes, but that is a larger move and risks changing behavior.

The rename has to reach every reference at once: imports, fully qualified calls, the extends clause, and the comments that mention d_2.y and d_2.v. The static field a and the method names stay as they are, so the context caching and the null and get() checks behave exactly as before. More callers probably exist in files I haven't gone through yet, so I'll search the whole project for d_2. The build passing is the main test. Beyond that, a test should confirm that the first View or Window key sets the weak context and that a later key does not replace it while the context is still alive.